The till's pay screen has no test for the customer loyalty card. When the card reader is used at the moment of payment, the reader types the card number and Enter into the running screen. The customer who owns that card should then be attached to the open bill, the card's discount should be applied to the bill's rows, and the printed receipt should name the customer. Nothing currently checks this path from end to end, so a regression in card lookup, discounting or the receipt header would go unnoticed. A test should cover it.

The existing main-screen tests tap price-list items, press "Pay bill" and then pay with cash, checking the paid bill and the screen that follows. None of them has customers turned on or reads a card. The card reader behaves like a keyboard, so the honest way to exercise it is to feed key-up events for each digit and then Enter through the activity's onKeyUp. That runs the real wedge-input handling rather than calling a lookup method directly, which would skip the part most likely to break.

For the setup, I enable customers with PrefUtils.setCustomersUsed(true). I store a customer, Petr Svoboda, through AppStorage.createZakaznik, and a valid card ("77", platna true, 10 % discount) linked to his id. Then I tap Rohlik twice, press "Pay bill", wait for the print that this produces, and type 7, 7, Enter. After idling, the screen text should show the Rohlik row with "(10.00%)", quantity 2 and $22.50. I match that with a regex over all visible texts and pass the texts as the failure message so a mismatch is readable. Paying with cash should then print a receipt containing "Petr Svoboda", which shows the customer reached the bill and not only the screen.

One edge case is shared state. The card read is probably kept in static state, and IntentUtils.pos is static. A card left "read" by one test must not leak into the next. The shared till setup therefore needs to reset IntentUtils.pos to -1 along with the other per-test resets such as the actual bill. The card must also be marked valid, so the test measures the discount path and not the rejection of an invalid card.